Opening a frequent-disease record from a decision crashes the info screen. No structure is selected in that case, yet the suggestion field still depends on the selected structure. Records opened this way should display like any other: bridges show their bridge suggestion, other structures their solution.

When the record is shown, the layout is built from record.getStructureType(), and initUI uses that value. The suggestion branch lower down is different: it calls mStructure.getStructureType() to decide between solutionBridge and the solutionId/solutionName path. mStructure is null when a decision opens the record, so that call throws. Even when mStructure is set, it could probably disagree with the record's own type, and then the layout and the suggestion would follow different sources.

I will make the bridge check compare the local structureType that is already taken from the record, so the layout and the suggestion come from one source. Then the comment above it has to say that the suggestion follows the record's type, and it should mention the null case. I prefer this to null-guarding mStructure, because a guard would hide the mismatch and would still leave the decision path with no type. Other places that touch mStructure in this fragment still need checking on the decision path. A test should open a bridge record and a non-bridge record with mStructure null, and check that no crash happens and that the bridge record's suggestion shows solutionBridge, or "无" when it is empty, while the other record's suggestion shows its solution.